The holiday repository in app.holiday2 does not build. It points at a cache type that cannot be resolved, and its fetch override does not match the interface's fetchHolidays name. Holiday fetching should compile and keep its cache-first behaviour.

HolidayRepositoryImpl takes a holidayCacheDataSource, typed as HolidayCacheRepository from the datasource package. Inside withContext it calls getHolidays() and branches on CallResult.Success. It overrides fetchHoliday, but the HolidayRepository interface it implements probably declares fetchHolidays. So the override fails, and the cache import does not resolve either. The cache-side type that offers getHolidays is probably app.holiday.HolidayRepository, which I still need to confirm.

I will import it under the alias HolidayCacheRepository. The constructor parameter and its uses keep their names, and I avoid a clash with the HolidayRepository this class implements. I will rename the override to fetchHolidays rather than changing the interface, because callers probably already use the plural name. Any remaining calls to fetchHoliday need a search. A test should pin down that fetchHolidays returns cached data when getHolidays returns Success.